The small listener classes around BrowserActivity are hard to read and review. Their fields have opaque names like f$0 and f$1 and carry unexplained synthetic markers. Readers need names that say what each captured value is, so the dismiss, click and download handlers can be followed and maintained.

BrowserActivity$MenuDismissListener holds the activity and a PopupWindow in fields named f$0 and f$1, marked synthetic. onDismiss copies them into locals browserActivity and popupWindow. It then checks whether browserActivity.menu is still that popup before touching browserActivity.controls. The same shape repeats in the address long-click, download-check, download-request, toggle-switch and controls-click listeners. Several of them also read BrowserActivity.INK into a local that nothing uses.

I'll rename each field to what the locals already call it, drop the synthetic markers, and let the method bodies read the fields directly. Reading the fields directly lets me remove the copy-to-local lines, since the names now match. Behaviour has to stay identical: the menu == popupWindow check and the null check on controls are unchanged.

For the controls-click listener, $r8$classId becomes kind and f$1 becomes target. Its header comment and the per-case cast comment need the new names too. Tests should confirm that a stale popup's dismissal still leaves the controls alone.